In the note-editing view state, the applyChanges, cancelChanges and morphingToolbar commands pass TraceCategory as their strategy class. That is not one of the Moxy view-state strategies the rest of the file uses. These are one-shot actions: they should reach the views attached right now and should not be kept and replayed when a view reattaches later. The same problem appears in the other view states that use TraceCategory, and they should be fixed to match.

Right now each of these three command constructors calls the ViewCommand super constructor with TraceCategory.class in the strategy slot. The other commands in the file use AddToEndSingleStrategy. TraceCategory is unclear here and is probably not a state strategy at all, so Moxy either rejects it or gives behaviour nobody chose. What I want is Moxy's SkipStrategy. It delivers the command to the currently attached views and never puts it in the view-state queue, so a rotated or re-created screen does not apply or cancel an edit a second time. AddToEndSingleStrategy is the obvious alternative because the file already uses it, but it keeps the last call for replay, and that is wrong for applyChanges and cancelChanges. I have to add the SkipStrategy import, and the Javadoc on these commands should name SkipStrategy instead of TraceCategory.

morphingToolbar carries an animated flag. With SkipStrategy it is not restored on reattach, so the toolbar state after a configuration change still needs a look. The same swap belongs in NotesEditViewState and in LanguageStateViewState's updateNotesList command, plus any other TraceCategory uses still in the project. A test should check two things: each command reaches the attached views, and a view attached afterwards does not receive it.